Several test methods in the test suite carry internal tracking codes as name prefixes, such as stxfZ1_ and stxfU1_ here and GTY8_, core1 and zbkC1_ in other classes. These codes mean nothing to someone reading a test report. Each test name should describe only the behaviour it checks, so failures read clearly and names stay meaningful if the codes change.

In StxfWorkflowJobsTest, two methods start with opaque codes: stxfZ1_hjRecordOnePerProjectAndWorkflowSteps and stxfU1_tempUploadMovedToResult. The part after the prefix already describes the behaviour, so the prefix adds only a reference whose meaning is unclear. Other classes follow the same pattern, including ZBPH_SUPPORT_1_, zbkA1A2A6_, GTY9_ and core3. The Gty class Javadoc comments also repeat codes like (GTY-8). I want to remove all of these together so the whole suite follows one convention.

The fix is to rename each method to the descriptive suffix alone. I keep the existing words and do not rename anything else, and the test bodies stay the same. Before renaming, I need to check that nothing refers to these method names. That means any build filter, documentation or tooling that selects tests by name. I also need to confirm that no two renamed methods in the same class end up with the same name. No new test is needed. The check is that the suite compiles and every renamed test still runs and passes as before.